Opening the Nifty page, for instance through the Nifty deeplink, can show the wrong toolbar title: "Sensex", or a title left over from an earlier link. The Nifty page should be titled "Nifty" and the Sensex page "Sensex". An index summary should keep the index name its caller gave.

In ETActivity, the branch for SensexPage, NiftyPage and IndicesSummary sets nc.actionBarTitle to "Nifty" or "Sensex" only when the title is empty. The navigation control can still hold a title from an earlier link, so a Nifty or Sensex page may inherit a stale name. IndexFragment never reads that title anyway. When the section item's name is empty it keeps the previous defaultTitle, which starts as "Sensex". That is probably why the Nifty link ends up titled Sensex.

I will make the Sensex and Nifty pages always name themselves. IndicesSummary keeps its caller's title unless that is empty. Clearing the title at every navigation would also drop the index name a summary needs, so I am not doing that. IndexFragment also needs a change: when the section name is empty, fall back to navigationControl's actionBarTitle, and only after that to the previous title. A test should open the Nifty deeplink and check that "Nifty" appears alongside its Overview, Future and Options tabs.